Creating an alarm view holder or a timestamp comparator currently means passing a meaningless byte argument that is ignored. This makes the adapter's call sites confusing and needs explanatory comments. Both should be constructible directly from the adapter with only the arguments they actually use.

Right now AlarmViewHolder has a private no-arg constructor plus a package-private one taking a byte it ignores, which just delegates. TimestampComparator does the same: a private constructor taking the AlarmFragment, and a package-private overload with an extra unused byte. AlarmCursorAdapter therefore calls new AlarmViewHolder((byte) 0) in newHolder and new TimestampComparator(fragment, (byte) 0) when sorting the times, and even carries a comment explaining the byte. The dummy parameter exists only to route around private visibility.

The cleaner fix is to make the real constructors package-private and drop the byte overloads, rather than keeping them and adding more comments. Then the adapter calls the plain constructors. Sorting behaviour and holder fields don't change. Other callers of the byte overloads probably exist and still need a look so they compile; a test only needs to confirm the holder is created and the timestamps sort in the same order as before.